The field-picker presenter for advanced filters reaches RxJava through short, unclear names (e_2.a, rx.b.d, and a chain of j/i/a calls). It also overrides an event-bus hook whose name may no longer match the base presenter. This makes the search filtering hard to read and risky to build. It should use the standard RxJava API and keep its current filtering behaviour.

Today the presenter keeps the full field list. On a non-empty search it wraps the list with e_2.a, filters it with an anonymous rx.b.d predicate that matches the search case-insensitively as a substring of the trimmed display name, and collects the result with .j().i().a(). Nobody can tell what those letters mean. This file also uses a different predicate class and call order than the sibling presenters, which use rx.b.e and .k().j().a(). That inconsistency is the real worry: I can't show that this chain does what it should. I'll switch to Observable.from, filter with a Func1, then toList().toBlocking().first(), matching the sibling presenters, FormFieldHelper and ContactDetailFragment. That is the plain RxJava 1 way to turn a list into a filtered list synchronously.

The predicate body and the empty-string check stay exactly as they are. The override shouldRegisterEventBus becomes isEventBusEnabled, still returning false. BasePresenter probably declares it under that name, which still needs a check so the @Override compiles. A test should confirm three things: an all-spaces query still filters, a matching query keeps only the matching fields in their original order, and an empty query returns the full list unchanged.